The Now detail screen is out of step with the rest of the app. It asks for location permission and checks it through calls that differ from the permission utilities the app now uses, and it looks up profile data without scoping it to the current circle, unlike other screens such as the interaction message list. The screen should use the app's current permission helper and circle-scoped user lookup. The visible behaviour must stay the same: the same prompt, the same settings redirect, the same location retry on return, and the same map placeholder rules.

The activity loads `userInfo` on a background thread through `userInfoViewModel?.getUserInfo(id)`, then calls `initView` and `getUserFeedList` on the UI thread. `onResume` fetches the location only when `AndPermissions.hasPermission` reports location granted and `isGoingToSetting` is set. The flag is cleared first so the fetch runs once. `getLocationPermission` calls `PermissionRequest.request` with the callback and the location group as the last argument. Its `onDenied` sets `isGoingToSetting` and sends the user to settings with `AndPermissions.openSetting`. Its `onGranted` re-reads the user's config and skips the location push when `showLocFlag` is 3. The map placeholder and the permission button both call `hasPermission` again.

These calls don't match the permission helper and user-info API the rest of the code uses. The interaction message adapter already reads users through `getCurrentCircleUserInfo`, so the profile shown should be the one for the current circle. The permission side needs the check named `isHasPermission`, the request made through `PermissionHelper.requestPermissions` with the group before the callback, the settings jump named `gotoPermissionSettings`, and the `OnPermission` callbacks named `noPermission(denied, quick)` and `hasPermission(granted, isAll)`. The list types become `MutableList<String>?`. I'll confirm those signatures in the helper and the interface before editing.

I could add old-named aliases in `AndPermissions`, or a wrapper that keeps `PermissionRequest` alive. That would leave two ways of doing the same thing, and other callers would keep drifting. Moving this activity onto the one helper the project uses is a small change. It keeps the control flow exactly as it is: the same flag, the same settings redirect, and the same `isMyself` and `showLocFlag == 3` guard inside the granted callback. I'm only renaming calls and reordering arguments, so no condition changes.

Edge cases follow from the callback arguments. Neither the denied/never-ask flag nor the all-granted flag is read today, so the new `quick` and `isAll` parameters stay unused. The early `return` inside the granted callback still leaves only that callback method. Switching to the circle-scoped lookup means `userInfo` may come back null for someone outside the current circle. The placeholder condition reads `userInfo?.showLocFlag` safely, but the button branch dereferences `userInfo!!`, and the granted callback uses `userId!!`. I need to check whether that branch can be reached with a null `userInfo` once the lookup is narrower. I won't change that behaviour here without looking first.

Beyond this activity, I'll search for other remaining uses of `PermissionRequest`, `hasPermission` on `AndPermissions`, `openSetting`, and `getUserInfo` on `UserInfoViewModel`. Callers left on the old names will probably break or behave inconsistently. The adapter is already moving to the circle-scoped lookup, which suggests this is part of a wider sweep. The `Permission` and `OnPermission` imports stay; only the request import changes.

A test should pin down several things. With location denied, calling `getLocationPermission` goes to the permission settings and sets `isGoingToSetting`. A later `onResume` with the permission granted calls `getLocationInfo` exactly once and clears the flag. When permission is granted on the user's own profile, the location is pushed unless the circle-scoped config has `showLocFlag` 3. The placeholder shows when there is no moment, when `showLocFlag` is 3, when the own profile lacks permission, when both location strings are empty, or when both coordinates are zero. The permission button appears only on one's own profile, without permission, with `showLocFlag` not 3.